When someone on the 健康档案 tab of the customization tabs ticks a disease and presses 完成, a failed health-status submission is only printed to the console. The user gets no message, and the progress indicator may stay open, so the screen looks stuck. A failure should be shown in the app's usual dialog as "健康状况提交失败：" followed by the server's reply, and the progress should close so the user can try again. A test should cover this path.

Today the health-archive callback in CustomizationTabFragment calls fragment.initTabs() when the archive is accepted, which carries the chain on to basic info. Its onFailure only prints "基本信息失败===：" plus the result. Nothing reaches the user. The progress dialog opened for the submit is probably closed only later in the chain, so after a failure it likely stays up. Every failure should end the way the basic-info failure does: the user is told, and the cleanup runs.

In onFailure I want to return early if fragment.getActivity() is null, as onSuccess already does. Otherwise I show a BrareniaDialog titled "提示" with "健康状况提交失败：" + result and a confirm button, then call CustomizationTabFragment.onBasicInfoSubmitFailed(fragment). Reusing that existing cleanup keeps one path for dismissing the progress and resetting state, so I don't write a second copy of it. I still need to confirm that onBasicInfoSubmitFailed only cleans up and puts up no message of its own. Otherwise the user would see two dialogs.

For the test in DietCustomizeTest, I open the customization tabs on tab 0 and click diseaseEditBt on the first child fragment. I pick "高血压" in the alert and confirm, settle, press "完成", and settle again. The stub backend has no health-check endpoint, so the request fails. The test then walks ShadowDialog.getShownDialogs(). It asserts that no ProgressDialog is still showing, and that some BrareniaDialog's first child of R.id.content is a TextView whose text starts with "健康状况提交失败：". I match on the prefix rather than the full text because the server's result text isn't fixed.